The lazy list scroll state is typed as `RetryPolicy5`, but the object is really Compose's `LazyListState`. It is created and remembered in `BannerContentKt` and passed through lambdas, coroutines and composables. Every place should use `LazyListState`, so the code reads truthfully and type-checks against the real Compose type.

In `ComposeLambda3`, one branch casts `obj4` to `RetryPolicy5`, alongside a `ScreenView`, a `ProductDetailsViewModel`, `ProductCardScreenParameters` and a `MutableState`. That object is the same one `BannerContentKt` remembers as `new RetryPolicy5(0, 0, 3, null)`. `TaskFunction` reads it through `current()` as a `ListLayoutInfo` with `visibleItems`, and `MultiTaskAction` uses it next to `LazyListScope`. So it is plainly a `LazyListState`, and the `RetryPolicy5` name hides what it is.

I am changing the cast here to `LazyListState` and adding the `androidx.compose.foundation.lazy.LazyListState` import. I am keeping the local name `retryPolicy5` so this stays a type-only change, with no renames spread over every file. The same swap has to happen in every file that constructs, stores or casts this object: the remember site, the constructors of `ContentLambda9` and `CollectFlowCoroutine4`, and `ContinuationLambda`, `CoroutineAction`, `ActionLambda2`, `ComposeLambdaWrapper14`, `TaskFunction` and `MultiTaskAction`. If any cast is missed, it probably throws a `ClassCastException` at runtime. A test should open the product details path and check that the state reaches this lambda without a cast failure.